When ideas share a number, renumbering gives the duplicate a number that another idea may already hold. That creates a new clash and can disturb ideas that were numbered correctly. After renumbering, every idea should have a distinct number, and ideas that had unique numbers should keep them.

In RwPresenter.orderIdeas, the counter `order` starts at the last non-zero number, found by scanning from the end. It falls back to 1 if every number is zero. The nested loop then gives each duplicate the current `order` and increments it, without checking whether that value is already taken. Because `order` starts at a number that is in use, the first duplicate collides at once. With [1,2,2,3], the second 2 becomes 3 and clashes with the existing 3, so a later pass moves an idea that was never a duplicate. The other technique presenters (At, Qa, Sh, Sc, Tx, Tr) use the same pattern, so I fix them all in the same way.

Right before each assignment, I advance the counter while any idea already holds that number. This is a small local change that keeps the existing scan and iteration order. It does not rebuild the numbering from a set, which would likely reorder things. The lists are small, so the linear `any` check is fine. A test should pin down that [1,2,2,3] ends with unique numbers and the original 3 unchanged. It should also check that an all-zero list still produces distinct numbers.